In the modify-record dialog, the variable holding the unit suffix for the four fill-level labels is named `ml`, yet it holds "fl oz" when the user has imperial units selected. The name misleads anyone reading or editing the label code into assuming millilitres. It should have a neutral name matching what it holds, with no change to what the dialog displays.

The dialog reads `isMetricUnit()` from `SettingsStore` and stores either "ml" or "fl oz" in a local called `ml`. It then converts the record's reference value with `UnitConverter.mlToFlOz` when not metric, and formats the full, three-quarter, half and quarter labels by appending that suffix to the rounded amount. The behaviour is correct. The only problem is the name: `ml` reads like a constant millilitre suffix, which invites a future edit that wrongly hard-codes metric or mixes it up with the ml-based `getReferenceValue()`.

I'm renaming the local to `unit` and updating its four uses in the `setText` calls. The format strings, the rounding and the conversion stay exactly as they are. The variable is local to this method, so nothing else needs to change. Because nothing the user sees changes, no new test is needed beyond what already exists. Any test of the labels should still find, for example, "400ml" in metric and the converted, rounded "fl oz" values otherwise.